In the real-name authentication popup, the field that holds the ID-card number input is named `juhezhifuContact`. That name has nothing to do with what the field holds, so readers mistake it for a payment or contact field. It should be renamed so it plainly describes the ID number input. Its lookup, the empty check and the values passed on submit must behave exactly as they do now.

The popup has two EditText references. `realNameInput` is aptly named. The other is bound to `R.id.edIDNumber` in `initPopupContent`, checked for emptiness in the `tvCommit` click handler (showing "请输入身份证号" if blank), and its text is passed as the second argument to `onClickIDNumberListener.onBackCardNumber`. Its current name, `juhezhifuContact`, is unclear and misleads anyone reading the submit logic. Renaming it to `idNumberInput` mirrors `realNameInput` and the view id. It is a pure rename of a private property.

Because the property is private, the class itself probably holds every reference. I still need to check that the surrounding odd-looking fields, such as `renlianScrollLenMin` and `dcefePreferencesString`, don't reach it by reflection or string name. I'm leaving those fields alone so the change stays narrow. The behaviour to keep is that an empty ID field still blocks submission with the same toast, and that the listener still gets name first, then ID number. A UI test covering those two cases would pin this down.